The Robolectric journey tests press buttons, switches, chips, list rows and sheet items by calling performClick directly on the view. That calls the click listener and skips everything a real finger goes through: whether the view is enabled and clickable, whether it is actually on screen, and the touch path itself. So a test can pass against a disabled "send" button or a hidden overlay that no user could ever press. The tests across the suite should press views the way a user does, so a broken or unreachable control makes the test fail.

Right now every journey test presses controls the same way: find the view by id, or pull it out of a window or a RecyclerView row, then call View.performClick(). That includes R.id.send and R.id.action in ContentJobsTest, the score buttons, the share-to-VK SwitchCompat found among the children of the photos parent, the appbar ImageView in ProductGalleryTest, the Chip in XAfterRegistrationActivityTest, and the rate-us buttons in StartTest. performClick calls the OnClickListener, and for checkable widgets it toggles them, but it never asks whether the view could receive a touch at all. A test can therefore stay green when a control is disabled, gone, zero-sized or covered.

I want one shared way to tap a view that the tests call in place of performClick. It should live next to AppHost in com.dorretia.ratengoods so every test package can import it. An extension function on View, named tap, reads the same as the call it replaces, so each call site swaps one word plus one import. Putting it on AppHost as a method taking a view would also work, but the calls would read worse when the view comes from a chained expression, such as the row lookup with its error fallback in ProductCardJobsTest or the touchables search in ProductGalleryTest.

Inside tap, I probably want to assert that the view is shown, enabled and clickable, and that it has non-zero size after layout. Then it should send a real down and up touch pair at the centre of the view, not call the listener directly. Sending real touches means Chip and SwitchCompat still toggle, and views that handle touch themselves behave as on a device. A few things need care. Views inside dialog or bottom-sheet windows, such as camera_source and the social actions sheet, need their own window laid out before the tap, and tests already call AppHost.settle() around these interactions. A RecyclerView row handed back from getChildAt must be the clickable item, not a wrapper. And the last R.id.next tap in XAfterRegistrationActivityTest has no settle after it before the isFinishing check, so the tap itself should not depend on a later settle.

Several other test files need the same switch. StartTest gets no new import in the part I'm editing, so its package or imports probably cover it already, but I'll check. Menu actions driven through performIdentifierAction or clickMenuItem stay as they are, because those are not view presses. I'll also search the rest of the suite for any performClick left over.

To prove the helper is worth it, one check should show that tap fails on a disabled view and on a GONE view where performClick would have passed. A second should show that tapping a Chip or SwitchCompat still flips its checked state, which is the behaviour the registration test relies on with follow.isChecked.